The comments around the divider logic in the result app holder describe it backwards. The helper `shouldShowDivider` returns true for rows whose divider is hidden, and callers map true to INVISIBLE. The comments, however, talk about rows that "get a divider", and they claim no divider is drawn when there is no survey entrance. Anyone reading or changing this code is likely to invert the behaviour. The documentation should describe what the function actually does, with no change in behaviour.

`shouldShowDivider` returns true in three cases. The first is position 0 in a one-column layout when the first item's app info shows snapshots. The second is the last row in one column, or the row just before the first survey entrance. The third is, in two columns, the last row or last two rows at the end of the list and before the survey entrance, chosen by parity. It returns false on an empty list, when there is no survey entrance, or when the survey entrance is at index 0. The function's KDoc will state that the true result is mapped to INVISIBLE by callers; I should confirm that against the call sites. If so, true means "hide the divider", and the comments say the opposite. For example, "no divider is drawn" in the no-survey case is wrong, because returning false there means every row keeps its divider.

Renaming the function would be the cleaner fix. It is a public `@JvmStatic` companion member, though, so a rename touches every caller, and this task is documentation only. I'll instead add a KDoc that says plainly the name is misleading and true means hidden. Then I'll reword each inline comment in terms of hiding.

I also want the candidate-row comment to mention the snapshot row as an extra exception, because it currently says the end and pre-survey rows are the only candidates. Logic, early returns and the parity branch stay as they are. No test should change. An existing test that asserts true for the last row and false when there is no survey entrance would still pin the semantics the new comments describe.